In the history message sync, the code that marks synced messages as succeeded sets the same message status separately in three branches. This makes it look as if file messages get different handling than they really do. Please simplify it so every synced message plainly gets a succeeded status. The only real special case is a file message whose local file exists, which also gets a succeeded file status.

Right now, when a synced entity is processed, a file message (checked via Utils.isFileMessage) has its local file looked up. If the file is non-null and exists, the file status is set to FileMessageStatus.Succeed. Every path then calls entity.setStatus(MessageStatus.Succeed): the file-exists branch, the else branch for a missing file, and the else branch for non-file messages. The three calls do the same thing. The comment above them suggests a distinction that isn't there, and it makes the file status look tied to the message status.

I'll keep only the file-status assignment inside the file check and make one unconditional setStatus call after the whole if block, just before the direction is set from isSendMessage. The behaviour is the same on all paths, including a null file and a file that doesn't exist. I'll reword the comment to say only what the condition adds. A test should pin that every synced message ends up Succeed, and that only file messages with an existing local file get a Succeed file status.